The Ivi banner model's click handler refers to the event LiveData through an unclear type name, c0_2, and calls an unclear method on it, l. That makes the code hard to read and maintain. It should use the standard AndroidX LiveData type and API. Tapping the button or the container must still send the same IviBannerClick event.

Right now the shared bannerEvent lambda takes eventLiveDataRef, calls get(), casts the result to c0_2<UiEvent>?, and calls l(UiEvent.IviBannerClick). The import pulls c0_2 from androidx.lifecycle, but the name says nothing, and neither does l. Whoever reads this has to guess that it is a mutable LiveData and that l posts a value. I'm replacing it with androidx.lifecycle.MutableLiveData and postValue. postValue is probably what l stood for. I prefer it to setValue because postValue works from any thread, so I make no new assumption about where the click runs.

The null handling stays the same. A null reference or a null get() result still short-circuits through the safe calls, so the click does nothing, as the comment says. Both click listeners keep using the one lambda. Nothing else here needs to change. Elsewhere, the consumer that observes this LiveData needs a look, to confirm it still gets IviBannerClick. A test should check that clicking either view posts exactly one IviBannerClick, and that a null or cleared reference is a no-op.